When activation of a new indication subscription is refused (for example, its filter query is malformed), the create request fails, but the subscription instance stays stored. That stale entry can break later filters after a restart from the backup. A refused subscription should leave nothing behind.

In IndicationSubscriptionProvider's create path, the instance is written through mInternalProvider.createInstance first. Then, unless the stored instance is disabled, activateFilter runs. If activateFilter throws a WBEMException, the exception reaches the client, but the stored subscription is never removed. It keeps showing up in enumerations. It probably also lands in what IndicationsBackupStore persists the next time storeData runs. After a restart on the backup, the orphan is replayed, and that likely disturbs activation of other, valid filters.

The simplest fix is to catch WBEMException around activateFilter, delete the just-created instance via mInternalProvider.deleteInstance, and rethrow. That way the client still gets the original error, and storeData is never reached on the failure path. I could instead reorder and activate before storing, but activateFilter takes the stored instance, so rolling back fits the existing code better.

The test creates a filter with a truncated WHERE clause and expects CIM_ERR_INVALID_PARAMETER. It then checks that no CIM_IndicationSubscription remains. Next it subscribes a good filter, restarts on the backup, and checks that the good filter's name appears in filterActivations.